The Monet palette-style enum is called `PaletteStyle2`. That name is unclear and says nothing about its role. Give it a name that says it holds the Monet colour styles, and make every user of it consistent: the colour spec, settings, custom styles and tests. Behaviour stays unchanged.

`MonetColorSpec` keeps its style in a field typed `PaletteStyle2` and takes one in its constructor. The same type shows up in other places. `MonetSettings.getCustomMonetStyle` and `loadColorSpec` look up the `customMonetStyle` preference case-insensitively against its values and fall back to `TONAL_SPOT` when nothing matches. `CustomStyle.monet` uses it too, and so do several Robolectric tests. The "2" suffix gives no hint of what the type means, so I am renaming the enum to `MonetStyle`. I am not adding an alias or a wrapper because that would leave two names for one concept.

This is a pure rename. The constants stay the same (`TONAL_SPOT`, `VIBRANT` and the rest), and stored preference strings still match by `name()`. Every import, cast, field and parameter has to change at once or the build breaks. Other files probably refer to the enum as well, and I still need to check them. The existing tests should pass unchanged apart from the type name. `contrastPairsHold` iterating `MonetStyle.values()` is the check that every style still meets the contrast pairs.